The snackbar helper and the action click listener are hard to read and maintain. They refer to the snackbar, its queue manager, the queue entries and the callbacks through cryptic types such as m_2, o_2, n_2, d_2 and f_2, with single-letter fields and methods like b, d, j, i, f, c and g. Nobody can tell what "instance.a(itemRef2, 4)" means without digging. The same code should read in meaningful terms: snackbar, manager, current and next entry, duration, action flag, lock, scheduling a timeout. What the snackbar does when shown, queued or dismissed must not change.

Right now SnackbarUtils.show walks up to a CoordinatorLayout or FrameLayout, inflates one of two content layouts, and builds an m_2. It then writes the message through the content view in m_2.b, stores the duration in d, and sets the action flag j. The rest of the queueing logic works on o_2.b(): it locks on instance.a, checks instance.c(callback), and edits n_2 entries through their fields a and b. ActionClickListener also holds an m_2 and dismisses through o_2.b().dismiss(snackbar.f, 1). The logic is fine. The problem is that every step relies on comments to explain what a letter means, and some comments only describe the letters, such as "a(current, 4) returns true".

I want to rename rather than restructure. The types become Snackbar, SnackbarManager, SnackbarRecord, SnackbarManagerCallback and SnackbarCallback in com.google.android.material.snackbar, next to SnackbarContentLayout. The members become view, duration, hasAction, accessibilityManager, managerCallback, lock, handler, currentSnackbar, nextSnackbar, getInstance, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The styled-attribute array m_2.k becomes Snackbar.SNACKBAR_STYLE_ATTR. I could have wrapped the old types in small readable helpers, but that adds a layer and leaves two vocabularies for the same thing. Renaming the types in one place keeps a single set of names. I'll also rename the local variables innerView and a to inflater and attributes, and itemRef and itemRef2 to currentRecord and record. The comments that named single letters should now describe intent.

Every branch must keep its exact meaning. A resource id of -1 from getResourceId(0, -1) still selects layout_snackbar_include, and any other value selects design_layout_snackbar_include. The action is applied only when both action and listener are non-null. Empty text hides the button, clears its listener and sets hasAction to false. With hasAction set and touch exploration enabled, the stored timeout is -2 rather than the duration. If the callback is already current, I update its record's duration, remove its pending handler messages and schedule the timeout again. Otherwise a queued record whose callback.get() matches is reused with the new timeout, or a fresh record replaces it. The current entry is then cleared and the next one shown, unless a current entry exists and cancelSnackbarLocked(current, 4) returns true. The dismiss event in ActionClickListener stays 1.

The record's callback is read through get(), so it is probably a weak reference. A collected callback simply won't match, and a new record is created, as it is today. The callback null check before the comparison stays too.

Beyond this file, ActionClickListener has to take a Snackbar and dismiss through SnackbarManager.getInstance() with snackbar.managerCallback. The classes themselves still need their renamed declarations and fields, and anything else that imports from g2 probably needs the same treatment. I still need to look for other callers of show passing an f_2 listener, since that parameter type becomes SnackbarCallback.

A test should fix the behaviour in place rather than the names. Showing with an action and touch exploration on should store -2 as the record duration. Showing twice with the same callback while it is current should update the duration and keep it current. Showing with a queued record for the same callback should reuse that record. With no current snackbar, the next one should be shown immediately. Clicking the action should run the listener and then dismiss with event 1.